A few names in MGUtil and DatabaseUtil are confusing. The APK extension constant is misspelled as APKSUXXIF, and the partial user update methods carry an unclear "3" suffix (saveInfoToDB3, updateUser3). Rename them so callers and readers can tell what they do.

Right now MGUtil exposes APKSUXXIF for the ".apk" extension, which looks like a typo for "suffix". It also exposes saveInfoToDB3, which forwards a ContentValues to DatabaseUtil.updateUser3. That method updates only the given columns of the row whose MID matches the value in the ContentValues. Nothing says what the "3" means. And "save" suggests an insert when the call only updates. I'll rename the constant to APK_SUFFIX and the wrapper to updateInfoToDB. DatabaseUtil.updateUser3 becomes an overload of updateUser, which then has a UserTO form and a ContentValues form. The two parameter types differ, so overload resolution stays unambiguous.

Nothing changes in behavior. The constant's value, the where clause and the returned row count all stay the same. Every caller has to follow the rename: updateOrInsert, the lastLoginTime and password updaters in DatabaseUtil, and MGUtilTest. I still need to search the rest of the project for other users. The existing tests, one for the partial update that keeps userName and one for creating and deleting the APK file, should pass unchanged with the new names.